The error handler in BaseSubscriber decides which failures skip onServerError by matching raw numeric codes. Nobody can tell which client-side error each number means, and the list can drift from the codes ExceptionHandle produces. The skip list should be tied directly to those client-side error categories.

Right now onError turns the exception into a ResponeThrowable through ExceptionHandle.handleException and switches on its code. Seven literal codes from 180097024 to 180097031, with 180097028 missing, only fall through to a message. Everything else goes to onServerError. The comment says these codes should only show a message, but the literals don't say which failures they are. If ExceptionHandle ever renumbers, this switch silently stops matching. I'll switch on the named codes in ExceptionHandle.ERROR instead: UNKNOWN, PARSE_ERROR, NETWORD_ERROR, HTTP_ERROR, SSL_ERROR, TIMEOUT_ERROR and IO_ERROR. The categorisation then lives in one place.

There are a few things I still need to check. Those fields must be static final int compile-time constants, or they can't be case labels. I also don't yet know whether their values are exactly the old literals. If they differ, codes that used to reach onServerError could now be swallowed, or the reverse. I also want to see what, if anything, used 180097028, and whether any other ERROR constant should also skip onServerError. A test should feed each of these seven categories through onError and assert onServerError is not called, and check that a server-supplied code still reaches it.